The Bluetooth plugin misbehaves when things go wrong. If the device cannot be reached, Unity is still told "Device Connected" and an IO thread starts on a socket that was already closed. A device with no name crashes discovery and the connected message. A write failure can end in a cast error instead of a RemoteException. The connect retries do not reliably stop at their limit, and an interrupt during the sleep is ignored, so the thread keeps running. Failures should be reported truthfully, retries should stop, and shutdown should end the threads promptly.

In the connect thread, when the socket's connect fails, the catch closes mBTSocket but leaves the field set. The following check only asks whether an IO thread is alive. So after a failed attempt it clears mThreadConnect, starts an IOThread on the closed socket, sends "Device Connected" and breaks out of the retry loop. I will set mBTSocket to null after closing it, and make the IO-thread branch also require a non-null socket. A failed attempt then falls through to the next pass instead of pretending to succeed.

The retry counter has a separate problem. The comment promises at most 28 attempts, 3 through 30, but the code assigns attempts = 3 outright. That assignment probably runs on every pass once the device is resolved, which would reset the counter each time, so the loop never ends. Using Math.max(attempts, 3) still raises the counter to 3 the first time and lets it grow after that. I prefer this to moving the assignment out of the loop, because it keeps the current structure and comment intact. In the write path, `throw (RemoteException)ex` fails with a cast error whenever ex is some other exception, such as an IOException. Wrapping it in a new RemoteException built from ex.toString() keeps the declared contract.

BluetoothDevice.getName() can return null, and calling startsWith or trim on it then throws. String.valueOf turns a null name into "null", which is harmless for both the filter and the message. The sleep loop near the end catches every Exception and discards it. That includes the interrupt sent from onDestroy, so the thread lives on. Narrowing the catch to InterruptedException and rethrowing it ends the thread. I still need to check that the enclosing method or an outer try actually accepts InterruptedException, or the rethrow will not compile.

For tests, the stub socket gains an out-of-range mode. With it on, starting discover-with-connect and waiting briefly should leave only "Initialized" in the Unity messages, with no "Device Connected". The test host must reset that flag on every start so the other tests are unaffected. The same fixes appear in the parallel copy of this class, and its tests cover reconnecting and a fast disconnect.